The 我的喜欢 / 我的收藏 screen (route /mine/LikeAndCollectionActivity) only shows artworks today. The community-post filter is missing because the square-post card adapter did not build, so users cannot see the posts they liked or collected. The screen should offer both filters. Picking posts should list the signed-in user's liked posts or collected posts from the server. A post's like or collect button and its vote options should take effect on the server, not just on screen. This should be covered by a test against the stub server.

Right now the activity puts its artwork adapter on the recycler view and offers nothing else. Its own comment says the post filter is left out because businesslibrary's LikeAndCollectionSquareAdapter does not build. The only test, LikeAndCollectionActivityTest, checks that the liked artworks come from the server and that the title reads 我的喜欢. Now that the square adapter builds, I can add the post side. The test needs to prove more than that posts appear. It also has to show that the actions on a post card actually reach the backend.

In the activity, a radio group picks the filter. The artwork radio is checked at start. Switching swaps the recycler's adapter between the artwork adapter and the post adapter and tells the view model which filter type to load. The post adapter's isLike follows the "zero" extra. On the likes screen the ib_like button calls changeLikeState, and on the collections screen the same button calls changeCollectState. Each call passes CONFIRM or CANCEL based on the item's current state. Votes go through the adapter's vote callback to the view model's vote. The layout needs the radio group with the filter_group id, and the generated binding has to carry filterGroup, or bind() will fail on the missing id.

For the test I want a helper that builds the activity with the "zero" extra and clicks the post radio. It then waits until the recycler's adapter is the square adapter and its data is non-empty, because loading is asynchronous. After that the helper measures and lays out the list with a tall height. Without a layout pass, findViewHolderForAdapterPosition returns null and I can't click anything inside a row. The test signs in through StubServerRule.signIn first, since these lists belong to the signed-in user.

Assertions should read the stub server's posts entries through TestHost rather than trust the UI. The view could update optimistically and still never send the mutation, and that is the thing the test must catch. I'll add small helpers to look up a post by id and read its itemSocialInfo, including the nested status map for liked and collected. Then I pin down concrete transitions. Post 201 starts at 5 likes and not liked; clicking its like button should make status.liked true and likesCount 6, and the adapter item should eventually report isLiked. On the collections screen, the same button on post 201 should set status.collected and bring collectsCount to 2. That also shows the isLike switch sends the right mutation.

Voting is the trickiest case. I check that position 2 really holds post 203 before clicking vote_item_1, so a reordering of the seed data fails loudly instead of voting on the wrong post. After voting, the list probably reloads. So I wait until the data is back to 5 items and that item reports isVoted, and only then read the server's votePost options. The first option's num should go from 2 to 3.

The test also checks that the list holds 5 posts and that the first title is "Sketching harbours". That ties the test to the seeded fixture, so a wrong filter type or an empty response shows up as a failure. I'll also widen the class doc to cover both screens and the post actions.